There is no single, clear way to open the date/time picker bottom sheet at a chosen date and, when needed, keep users from picking a future date. Callers need a standard way to configure it that still works after the fragment is recreated.

Today DateTimePickerDialog is a BottomSheetDialogFragment with no companion object, so any caller has to build it and set up its configuration by hand. Fragments are re-instantiated by the system through the no-argument constructor, so constructor parameters or setters would be lost on rotation or process death. The configuration has to go into the arguments Bundle. I'm adding a companion newInstance(startDate, showOnlyPastDate = false) that packs both values with bundleOf under "start_date" and "show_only_past_date". Defaulting the flag to false keeps callers that only want a start date short.

I still need to check that the dialog reads exactly these keys and types. bundleOf accepts a DateTime only if it is Serializable or Parcelable; otherwise it throws at runtime, so that needs a look too. Call sites that build the dialog directly should probably switch to the factory. A test should confirm that the arguments hold both keys with the passed values, and that the flag is false when it is omitted.